Tests that extend the shared test base leak state between runs. The logged-in user and the capabilities held statically on the application class carry over from one test into the next, so results depend on test order. Each test should start from a clean application state.

The base class AppTest already resets process-wide singletons before each test. It uses a reflective clear helper on EventBus's defaultInstance, GeelyDatabaseHelper's instance and PickupCountDownThread's instance, and it also re-enables ButterKnife's debouncing flag. GeelyApp keeps static fields named currentUser and capabilities, and nothing resets them. A test that logs a user in or sets capabilities therefore leaves them behind, and a later test that expects no user, or different capabilities, sees stale values. That makes test outcomes order-dependent.

I'll reuse the same clear helper for these two fields, next to the other singleton resets. It is consistent with that setup and needs no test-only hooks in GeelyApp. I still need to check that clear handles these field types, presumably by setting them to null. I also need to check that any GeelyApp code reading them copes with null rather than assuming they are set. A useful check is a pair of tests where one sets a user and the other asserts that no user is present, run in either order.